The top-up screen, opened from the wallet, does not work against the current activity, view model and UI state classes. The part that turns top-up state updates into screen changes cannot reach the state's value and error. It refers to a loading view and a nested country-code search watcher that the screen does not provide. The activity's observers are also wired to the wrong data. The screen should list the top-up methods the backend returns, redeem a voucher into IDR cash, and open the amount screen for an e-wallet row.

The observer handles all eight top-up streams in one switch on an integer index. Each case checks whether the emission is UIState.Success or UIState.Error. It reads the payload through uIState.value and the failure through uIState.error. UIState is probably a Kotlin type whose properties reach Java only through getters, so these direct field reads will not resolve. The same goes for the activity's fields that the observer writes directly, such as bankAndEWalletItems, isCountryCodeLoaded, isGopayLinkChecked, kycPopUpInfo, gopayBalance and hasGopayOption. Those become @JvmField on the activity, so the observer can keep assigning and reading them as plain fields.

I could expose UIState's properties as fields instead, but UIState is probably shared beyond this screen. Changing its shape affects callers I'd have to check one by one. Calling getValue() and getError() here fixes only this file and keeps every null check and cast exactly as it is. A null value still leads to the 202 error dialog in the ShopeePay cases, and Error still goes to handleVoucherError.

In the method-list case, the code hides activityBinding.loadingView after calling an unclearly named d() on it. The top-up binding probably has no such view. It has a shimmer placeholder, listShimmerLayout. So I stop the shimmer and set it to GONE (8) before showing the recycler view (VISIBLE, 0), only when the value is non-null and the list has more than zero entries. Otherwise the shimmer keeps running, as the comment above that case says. The KYC flags and popup info are still overwritten only when the response carries them, and a fresh layout manager and adapter are built on every emission. In the country-code case the search box attaches TopUpActivity.CountryCodeSearchWatcher, which the activity probably doesn't declare. I'd rather not grow the activity with a nested class only for this, so a small standalone watcher that takes the activity and filters through it replaces it.

The indices matter most. The activity comment says the integer is the only thing that tells the observers apart. Right now it registers virtualAccountsLiveData as 0, userLiveData as 1, and so on, which doesn't match the cases. Case 0 expects a ShopeePay link URL string, case 3 expects TopUpMethodsData, case 4 expects the country code list, case 6 expects a User, and case 7 expects a voucher response. So the activity has to register shopeePayLinkInitiatedState, shopeePayLinkStatusState, shopeePayCompleteLinkState, virtualAccountsState, countryCodeState, gopayLinkState, userState and voucherTopUpState as 0 through 7 in that order. A mismatch would surface as a ClassCastException on the cast in the Success branch.

Other pieces move with this. The activity imports LinearLayoutManager and uses a top-up click handler in its own package in place of the wallet-wide one. That handler carries the dialog-dismiss, basic-KYC and direct-transfer click paths, including the rule that only an "unpaid" status opens the detail screen. I should still look over the remaining adapter and dialog callers for other field-style reads of UIState.

A Robolectric test should sign in and open the top-up screen from the wallet, then wait for the method list to fill and the recycler view to appear. Redeeming a voucher from the list, such as PLUANG50, should raise IDR cash. Tapping an e-wallet row should start the amount screen. Afterwards the test needs to restore cash and the voucher so other tests see the same backend state.